The shared click listener still refers to the separate selection, series, detail-listener, catalog-item and standings-entry types. The rest of the app, including MatchesView and the movie detail overlay, now works with the consolidated equivalents, so the listener no longer fits and the project will not build cleanly. It needs to use the same types as its callers. Every click case must behave exactly as before: opening a plain item, opening a series detail overlay, selecting a team, and selecting a standings entry.

Four cases in ItemClickListener2 depend on the old types. The plain-item path casts to CatalogItem before calling screen.openItem. The grouped path reads group.series as SeriesInfo and screen.detailListener as DetailListener before building a MovieDetailView. The matches case builds a SelectionState(-1, position, 0). The standings widget casts entries to StandingEntry to read their key. MatchesView now declares its selection as EpisodeRef, with slot, index and group where it had row, column and part, and it builds it with the same argument order. Screens and detail views probably now expose ResultItem, ChannelSource and PlayerUiListener in the same way, so each cast and local type here has to follow.

I am renaming types only and leaving the control flow alone. The branch conditions stay the same: the hasPlainItems check, the null series check, and the !screen.detailOpen guard. So do the -1/position/0 arguments and the bounds check on entries before the key is read. I will keep the argument order of the new selection identical so the selection still records the clicked position. Adding adapters for the old types would only prolong the split. Before this compiles I still need to confirm that TeamSlot has a key field and that ChannelSource is what ItemGroup.series now holds. A test should check that clicking a team position leaves MatchesView.selection with slot equal to that position and index 0, and that a grouped item with series info opens exactly one detail overlay.